Several job tests spell out the same steps to push the phone's data to the server: fake the storage stats, pick "sync" from the drawer, confirm the dialog. The login-and-attendance path is also copied between tests. The tracking test has its own copy of the sync steps. These copies drift and make tests harder to read. Syncing should be one shared step that every job test uses the same way.

In the tracking test, the sync step is written out by hand. It registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` and looks up the `NavigationView` by `R.id.nav_view`. It then calls `main.onNavigationItemSelected` with the `syncdata` item and clicks `Ok_btn` on `ShadowDialog.getLatestDialog()`. Right after that it asserts that the server's `tracking` table holds two rows for person 3 today. The complaint and team-sales tests repeat the same steps, and they also wait for the "SuccessFully Uploaded Data Saved on Server" toast. Each of those tests keeps its own `drawer` or login helper, so the same code lives in three or more places.

I'm moving this into `JobBase`, next to `startDay` and a general `home(user, pass)`. It will have a `SENT` constant for the toast text, plus two flavours of sync: one that starts the sync and one that also waits for `SENT`. The tracking test never waited on the toast; it checks the server directly. So here I use the plain `sync(main)` to keep its behaviour unchanged.

The free-space numbers differed between the copies: 50000 in some, 100000 in the complaint test. I probably need to check that the value the shared helper registers is above whatever space the app requires. Once this is done, the `Environment`, `NavigationView` and `ShadowStatFs` imports here become unused and can go. The test should still see the count of "2" after the sync.